In the photo-plan list adapter, the five scan image views in each item call a single-letter method `a(...)` on the view holder. That call does not say what it does, and the images must reliably report taps to the adapter's child-click handling. The calls should use the clear, named view-holder API.

In `AdapterPlanImg.convert`, after setting the title from `item.getType()` ("11" gives the start-photo label, "12" the end-photo label, anything else the generic one), I call `helper.a(...)` on `scan_img1` through `scan_img5`. The name `a` says nothing. In the related adapters the same one-argument `a(id)` call is being replaced with `addOnClickListener`, so the intent here is plainly to register these image views for child clicks. I use `addOnClickListener` for each of the five ids. I'm not switching to a long-click or a plain item click, because the caller probably tells the images apart by view id in its child-click listener.

Behaviour should stay the same, but the code becomes readable and matches `BaseQuickAdapter`'s public API. The other adapters and fragments get the same renaming, such as `setText`, `setNewData` and `bindToRecyclerView`. A quick test should check that tapping each of the five images fires the adapter's child-click callback with the right view id and position.